Several Robolectric test classes each copy the same reflection snippet into their setup to force ToastFactory's static isShow flag back to true. Without it, a toast shown in an earlier test suppresses later toasts. The reset should live in one shared place so tests stay short and consistent, and so new tests don't forget it.

Right now ActivityProductDetailTest, AccountTest, UpdateServiceTest, FragmentOnStudyTest, FragmentTimeTableTest, FragmentFeedbackTest, ActivityPersonalTest and FragmentOpenPlatformTest each grab the private static isShow field on ToastFactory and set it to true. ToastFactory drops toasts for 2 s after showing one. The message that reopens it does not outlive a test, so the flag can stay false and a later test's toast assertion fails. Most of these tests already call AppHost.start(), which resets PreferencesCommons.mInstance by reflection. That is the natural place for one more static reset, so I'm moving the isShow reset there, right after the preferences reset and before LocalServer.start().

The per-class copies and their Field and ToastFactory imports then go away. FragmentOpenPlatformTest doesn't call AppHost.start() today. Its reopenToastThrottle method becomes a setUp that calls AppHost.start(). That also brings in the preferences reset and server start, which it probably tolerates, but that needs a look. Tests in ActivityPersonalTest, AccountTest and FragmentFeedbackTest need a look to confirm they reach AppHost.start() before the toast is shown. The existing ShadowToast assertions in these suites are the check: a toast-dependent test must still pass when run after another test that showed a toast.